The location config keeps two separate server addresses, one for map downloads and one for tracking uploads. Both point at the same server, and an app has to set the same value twice. I want a single configurable server address for map and tracking traffic. That avoids configuration drift.

Right now LocationConfig holds mapServerUrl and trackingServerUrl as public strings. Both default to the same localhost address. ManagerLoader builds the map request from mapServerUrl plus "/maps/" and the building key. Tracker posts to trackingServerUrl plus "/track". The class comment says initialize() leaves both addresses as the app set them. An app that moves to another server has to change both fields, and if it forgets one, maps and tracking quietly go to different hosts. Nothing in the code needs them to differ.

I'll merge them into one public field, serverUrl, with the same default. Tracker and ManagerLoader read from it, and the class comment will speak of one address for the map and tracking server. Keeping the old fields as aliases would preserve the risk of the two values drifting apart, so I drop them. Any app code that assigns the old names will stop compiling, which is probably better than silently ignoring the value. Other readers of the old fields still need a look. A test should pin down that setting serverUrl alone routes both the map load and the track upload to that host.